InstantAlertDialogFragment does not line up with the rest of the project. It refers to a string helper, a tracing class, a data-binding call, a view-created hook, a recycler setter and a dialog-size enum under names that sibling fragments no longer use, or that are unclear, such as `U` and `DataBindingUtil.c`. The dialog should build against the same standard-library, data-binding and base-class names as the other fragments. It must behave exactly as before: blank ids are treated as missing, it inflates `dialog_instantalert`, it wires its RecyclerView, and it opens full width.

Right now the fragment checks the id with `StringCheckKt.isBlank` and starts its trace through `tracing.PerformanceTracer`. It inflates through the three-argument `DataBindingUtil.c`, overrides an unclearly named `U(View)`, hands its cached RecyclerView to `attachRecycler`, and passes `BaseDialogFragment.SizeMode.FULL_WIDTH` to the super constructor. The sibling dialog and list fragments point the same way. ContactSelectorDialogFragment names the size enum `WidthMode` while this file calls it `SizeMode`, which suggests that one enum ended up with two names. I am settling everything on one vocabulary: `kotlin.text.StringsKt`, `db.PerformanceTracer`, `DataBindingUtil.inflate`, `onViewCreated`, `setRecyclerView` and `DialogSize`.

For inflation I use the explicit four-argument `inflate` with `attachToParent` set to false. The fragment machinery attaches the returned root itself, and attaching it here as well would put the view in the hierarchy twice. The hook becomes `onViewCreated(View)` with a single argument, matching ContactSelectorDialogFragment. I still need to confirm that BaseDialogFragment declares that exact signature, so that `@Override` holds and the hook is actually called. The WtaFragment subclasses take a Bundle and call super; this dialog probably does not need that. Kotlin's `isBlank` treats whitespace-only strings as blank, so null, "" and "   " all still mark the id invalid and leave puid null.

The other dialog and list fragments need the same renames in the same pass. So does any other file still importing the old string, tracing or scroll-listener packages. A test should check three things. A blank or whitespace id yields a null puid. The dialog inflates `dialog_instantalert` without double attachment and finds `dialog_instantalert_recyclerview`. The dialog is sized full width.